The area test-support classes each keep their own copies of the same look-ups: finding a list row, reading a view's text, tapping a row or a text. The settings test even reaches into the layout manager directly. One shared set of look-ups is wanted so the tests stay consistent and easier to maintain.

Right now the currency test in SettingsFragmentTest gets rows by calling getLayoutManager().findViewByPosition on the list, both in its checked helper and when it reads and taps the TWD row. That call returns null for a row that isn't laid out. The other areas each solve the same problem their own way. WalletTestSupport's historyRow scrolls and advances the clock first. DaoTestSupport idles the looper and uses findViewHolderForAdapterPosition. Meanwhile text helpers are copied into several test classes. I'm moving these into AppTestSupport, which already calls itself the place for what the tests share, as a single row(list, position) plus shared text and tap helpers. Every area will then reach a row the same way. The shared row should probably scroll to the position and let the main looper settle before looking.

Settings then simply calls row(...) where it used findViewByPosition. The wallet, credit card, coolbee and dao support classes drop their local copies. The currency test still has to pin the same things: 7 currencies, "New Taiwan dollar TWD" at position 1, position 0 checked at first, and after tapping TWD the stored symbol is "TWD" with that row checked and position 0 not.